The status-video tests start Dashboard with a direct class intent, the way another app would. A user never does that. They tap the launcher icon labelled "Status". The tests should open the app the way the user does, through that launcher entry. That way they exercise the same intent a real user sends, and they fail if the entry is missing or renamed.

Today StatusVideosTest opens the app with new Intent(RuntimeEnvironment.getApplication(), Dashboard.class). It does this in its setup helper, and again in the test that stops StandInServer and waits for a "Could not load" toast. That intent skips the manifest's launcher declaration entirely. So nothing checks that a "Status" icon exists or that it leads to Dashboard. StartTest and StartUpTest have a different gap. They use getLaunchIntentForPackage, which returns only one launcher entry, so with more than one entry the choice is not explicit. I'd rather have one shared way to name an entry by the label a user sees.

So Host gains a helper. It queries ACTION_MAIN plus CATEGORY_LAUNCHER activities in the app's package. It matches an entry by its loaded label or by its class name relative to the package, and it throws if nothing matches. The throw matters, because a wrong label should fail loudly rather than open nothing. Both call sites here then use Host.launcher("Status"), and the imports for Intent and RuntimeEnvironment drop out. StatusPhotosTest needs the same swap. StartTest and StartUpTest ask for "Video Player". StartApp then reuses the helper for -Dstart.activity, which replaces its old by-intent fallback. The tests should show that the "Status" entry resolves to Dashboard and that both the normal flow and the server-down toast still hold.